While cropping an image in the editor, the bottom bar shows a confirm button that does nothing useful. The crop is a mode of the base tool with no confirm step of its own, so it should offer the same save actions as the ready page.

In BottomContent, the editActions row picks its buttons from editMode. Any mode other than READY or INITIAL gets a single editConfirm button wired to onSelectA. Only READY and INITIAL fall through to the save branches, starting with the external share target, where an image another app sent is saved back over its uri or as a copy. CROP_TOOL currently lands in the confirm branch. The crop has nothing to confirm, though: it applies once another tool is picked. So the user sees a confirm button there instead of a way to save.

The smallest fix is to exclude CROP_TOOL from that first condition next to READY and INITIAL, so crop mode reaches the same save branches. I'll also update the comment to say why crop counts as a saving page. One thing still needs a look: saving from crop mode has to include the pending crop, probably by applying it first. A test should check that CROP_TOOL shows the save buttons for both external and non-external targets, and that other tool modes still show editConfirm.